VideoPlayerController builds, cancels and clamps through ComposeUtils7 and ComposeUtils4, project wrapper helpers with unclear names. The same helpers are used across other classes as well. These wrappers hide which standard coroutine or range function actually runs. The controller should call the standard kotlinx.coroutines and kotlin.ranges functions directly, with no change in behaviour. That way readers can see at a glance what scope is created, how it is cancelled and how the volume is clamped.

The constructor currently builds the controller's scope by passing the merge of context1 and the supervisor job to ComposeUtils7.newScopeWithDispatcher. Release then cancels that scope through ComposeUtils7.cancelScopeWithException with a null cause. mute clamps 0 into 0..1 with ComposeUtils4.coerceIn, which always yields 0. These wrappers probably just forward to CoroutineScope(context), CoroutineScope.cancel(cause) and coerceIn. I'd still confirm that neither wrapper adds a job or swallows anything, because release relies on this cancellation to stop every launched coroutine at once. If that holds, I call CoroutineScopeKt.CoroutineScope, CoroutineScopeKt.cancel and RangesKt.coerceIn directly and add the matching imports. I keep ComposeUtils6.mergeWith for now, since the context merge is a separate concern.

The same replacement is needed in the other classes that build or cancel scopes through these helpers, such as the identity manager, the event dispatchers, MusicPlayer, AppBindings and the camera monitor. Otherwise the helpers linger half-used. One edge case is CoroutineScope's behaviour when the context has no Job: it adds one. Here the supervisor job is already in the context, so nothing changes. A test should check three things: after release the scope is no longer active and its launched children are cancelled, the view is detached only while it still shows this player, and mute leaves the volume state at 0.